The unit tests convert between hex strings and bytes in ad hoc ways: one test class has its own private parsing helper, and another formats a digest through a BigInteger with a fixed-width format string. That is duplicated, easy to get subtly wrong, and inconsistent across tests. I want the tests to share one well-tested hex encoding and decoding approach, without changing what any test checks.

In PIVApplicationDescriptorTest, a private static bytes(hex) helper builds the response APDU fixtures. It allocates hex.length() / 2 bytes and parses each two-character slice with Integer.parseInt(..., 16). With an odd-length string it quietly drops the last character instead of failing. In MainActivityTest, the digest of the card's public key becomes a string through new BigInteger(1, digest) and "%064x". That works, but it hides the intent and needs a width tied to SHA-256. Spongycastle's Hex encoder already does both jobs. I'll use Hex.decode for the fixtures and Hex.toHexString for the digest, then delete the helper and the BigInteger import. I should confirm spongycastle is on the test classpath, since neither test imports it yet.

The fixture strings use uppercase hex digits. Hex.decode probably accepts either case, but I'll check that. toHexString gives lowercase, which matches what "%x" gave. While I'm in MainActivityTest, I'll replace the literal "presence" key with NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY. The assertions on AID, ApplicationLabel, URL and the hash stay the same, so passing tests show the new decoding and encoding give the same results as the old code.